The compose screen, where users write a post of up to 140 weighted characters and attach photos, is broken. Many of its calls use names that do not exist on the fragment, the event bus, the snackbar, the toolbar or our own view model and adapter, so the screen cannot be built or run. There is also a crash: if text over the limit arrives with the cursor at the very start, such as text set all at once, trimming it fails. The screen should build against the real APIs and should trim over-long text from the end.

Most of this fragment calls members that do not exist. Where it should use setArguments on the new instance, dismiss on the loading dialog, getChildFragmentManager, getResources, getActivity, getString and the onStart/onStop lifecycle hooks, it calls short, unclear names instead: p, N0, F, T, z, d, y0 and z0. The same goes for the library calls. EventBus is reached through c() with a(), b() and c() in place of getDefault, post, register and unregister. The ObservableField uses a and c instead of set and get. Snackbar uses k instead of show, Toolbar uses a instead of inflateMenu, and the adapter refresh uses c instead of notifyDataSetChanged. SocialListFragment and PostAdapter show the same pattern and are being moved to the real method names in the same pass, so I follow that here.

Then there are our own types. The imports reference StringUtils2, but the new comment dialog imports com.ms.basepack.ui.StringUtils, so I switch to that. For ImageListViewModel, ImageAdapter, the view holder and the upload result, the names this file uses are probably stale: publish, getSelection, getImages, setData, setMultiSelect, checkbox and isSuccessful. I rename them to uploadImages, getImageSource, getImagesLiveData, setItems, setAllSelected, checkBox and isSuccess. I still need to open each of those classes and confirm the signatures match, especially the argument order of uploadImages. I also need to check whether setAllSelected(true) really means what setMultiSelect(true) meant, because the name suggests selecting everything rather than allowing multiple selection. If it does the wrong thing, the photo-limit snackbar and the selected count would both misbehave.

The one real behaviour bug is in the text watcher that enforces the 140-weight limit. The loop deletes the character just before the selection start, from startSelection - 1 to endSelection, and then moves both indices back by one. That works for normal typing, where the cursor sits after the new input. When the whole text is set at once, though, the cursor can be at position 0. Then the first deletion asks the Editable to delete from -1, which probably throws an index exception. And if it somehow didn't, the indices would keep going negative while the text stayed too long.

I considered clamping startSelection to 0 and deleting forward from the cursor. That would eat the beginning of what the user wrote, which is the part they most likely care about. Dropping the last character each pass keeps the start of the text intact and is simple to reason about. So inside the while loop, when startSelection is 0 or less, I delete s.length() - 1 to s.length() and continue without touching the indices. The loop condition is the only thing deciding when to stop, so it still ends once countWeightedLength is at or below 140. Text that is already within the limit never enters the loop.

Edge cases for that loop are text just one weight over the limit, text made of characters that count as more than one, and an empty selection versus a real selection range. The later branch keeps its existing behaviour of shrinking the range from its start.

For tests, I want to pin down three things. Setting a string longer than 140 weighted characters with the cursor at 0 must not throw, and it must leave exactly the first characters that fit. Typing past the limit in the middle must still remove the characters at the cursor. And updateCounter must set the remaining count to 140 minus the weighted length and switch to the error colour below 10. A smoke test that publish success pops the fragment and posts BooleanEvent(true) would catch any remaining mismatch with the event bus.